The helper that opens a screen's incoming-language button and picks a language by name exists only as a private method inside the audience start-up test. The speaker tests now need the same step, for a new test that connects on German, switches to Floor and back. Make this picking step available to both test classes so the logic is not copied.

Today AudienceFromStartTest has a private static pick(Fragment, String). It clicks btnIncomingLanguage, finds the WidgetLanguageList and waits until it is visible and its languageRecyclerView has children. It then walks the rows and clicks the one whose tvLanguageName matches the name. The speaker side wants exactly this for a new test that picks German, connects and disconnects twice, and listens to Floor in between. That test also relies on the speaker's own session being the floor whatever language it joined on. Copying the method would be the quick fix. The shared AppScreens helper class already holds screen, nav and connectButtonShows, so the method belongs there as a public static.

I'm moving the body unchanged into AppScreens. That class needs imports for View and WidgetLanguageList, and the wait should call MainLooperWait.await explicitly. AudienceFromStartTest then drops its private copy and the WidgetLanguageList import, and imports pick statically. The View and TextView imports there probably stay in use elsewhere, but that needs a check.

One behaviour carries over as it is: the loop clicks every row that matches and never checks that one did. The existing audience test, which picks through this path, should keep passing unchanged. The new speaker test then exercises the same helper on FragmentSpeaker.